Loading saved settings can leave the state file handle open. If the state file opens but its compressed or object stream header cannot be read, the underlying file is never closed. It should always be released, however loading fails, so repeated failed loads do not leak descriptors.

The loader builds an ObjectInputStream around a GZIPInputStream around app.openFileInput(STATE_FILE) in one expression, and the finally block closes only usin when it is non-null. If openFileInput succeeds but the GZIPInputStream constructor throws on a bad header, or the ObjectInputStream constructor fails, usin stays null. Nothing else holds the raw stream, so it stays open until finalisation. A corrupt or truncated state file is exactly when this happens.

I keep the opened FileInputStream in its own local, assigned inline so the chain stays as it is, and close it in the finally block after usin, swallowing exceptions the way the existing close does. When usin was built, closing it already closes the file, and a second close on a FileInputStream is harmless. I am not moving to try-with-resources because this finally already does other cleanup in the same hand-written style. A test should feed a state file with an invalid gzip header and check that loading still returns a Settings and that the file stream is closed.